If a user leaves the registration screen while the "get code" request is still pending, the success callback arrives after the screen is destroyed and dereferences a handler that is already gone. The app should just drop that late answer instead of failing, and a test should cover this case.

In RegistActivity, the getCode success callback cancels the loading dialog and then restarts the countdown through handler.removeCallbacks(timer) and the posts that follow. The handler is created last in onCreate, and the comment there says onDestroy nulls it. So when the response comes back after the activity is destroyed, the callback dereferences null. The simplest fix is to return early when handler is null, right after the dialog is cancelled. That way the dialog is still dismissed and nothing else runs. I also need to update the onCreate comment, because it currently says the getCode callbacks must not run after onDestroy, and that will no longer hold. Whether other callbacks, such as failure paths, touch handler still needs a look.

The test in SecurityTest has to reproduce the ordering. It builds the activity with an ActivityController and fills in the phone and invite fields. Then it holds the backend's monitor while it clicks tv_reg_next and runs pause, stop and destroy, so the reply can only arrive once the screen is closed. After that, settle() delivers the callback, and the test passes as long as nothing throws.